ZoneList and its base class carry several thin alias methods that just forward to another method. Callers use a mix of names for the same operation. The list API should be trimmed to one name per operation, and every caller should use it, so the class is easier to read and maintain.

Today ZoneList has three public wrappers near its end. sortAndLimit forwards to sortWith, which calls sortNodes. sortByDistanceAndLimit forwards to sortByDistance(point, maxCount). toList returns getItems(). The copy constructor also calls addList, which in BaseList is just an alias of addAll, like addLayers, while addItem, append and addLayer are aliases of add. I'll keep a single public name for each operation. The sorting entry point is renamed to sortAndLimit(int, Comparator), so the rename has to happen in the same step as dropping the old sortAndLimit wrapper. Otherwise two methods with the same signature would exist. The copy constructor switches to addAll.

Callers elsewhere need updating. SearchResults uses getItems() and add(). LocalSearchProvider calls sortByDistance(point, maxResults) directly. Route uses getItems(). Any remaining users of sortWith or the removed aliases still need a look, which compilation will catch. Behaviour should not change, since each alias simply delegated. A test should check that sortAndLimit and sortByDistance still trim the list to maxCount, and leave it untrimmed when maxCount is 0.